On the registration screen, and the same on the reset-password screen, the send-verification-code button goes blank once the 60-step resend countdown reaches zero. It is enabled again but has no label, so users cannot tell what it does. When the countdown ends, the button should show its original label again.

Right now, after a successful send, RegisterActivity calls mHandler.startCountdown(60). While the value is above 0 it disables sendSmsCodeTextView and shows "${it}S后重发". At 0 it re-enables the button and sets its text to null. Nothing ever restores the label the layout gave the button, so the blank button is a direct result of that null. ResetPasswordActivity has the same logic through startCountDown.

I could hard-code a string resource for the reset text. But that duplicates whatever the layout already says, and the two can drift apart. Instead I capture the button's text the first time it is needed, with a lazy property, and restore that at 0. The capture has to happen before any countdown tick changes the text, so I read the lazy value into a local just before starting the countdown. That way a repeated send never captures "NS后重发" as the label. The same fix goes into both activities. A test should check that once the countdown reaches 0, the button is enabled and its text equals the original label, including after a second send.